When the user leaves page 6, the pending countdown timer is cancelled in two places: once in the branch that detects the interruption and again inside the interruption handling. That duplication hides the rule that a pending timer must always be stopped on leaving the page. The rule should live in one obvious place, with behaviour unchanged.

Today the branch for leaving page 6 marks intrupted when ClapToStart.isConfiguring is set, and only otherwise cancels and clears timer. The later intrupted block then cancels timer again in case it is still pending, before calling ClapToStart.cancelConfiguration and showing the "Configuration has been interrupted" snackbar. So the behaviour is right, because a timer left running would start the configuration again off the page. But the rule is spread over two blocks, and someone could easily drop the second check as redundant.

I will make the timer check independent of the isConfiguring check instead of an else branch. Each check sets intrupted, and the second null-check and cancel in the intrupted block goes away. The comment about re-starting off the page moves up beside it. The cases to consider are a configuration running with a pending timer, a configuration running without one, a pending timer alone, and neither. A test should cover those cases: timer ends up null, cancelConfiguration is called and the snackbar appears once, in every case except neither.